CallsPagerAdapter currently extends an unclear base class, p_2, and overrides an opaque method a(int). Its intent is hard to read and it does not sit on the standard AndroidX pager adapter API. It should be a plain FragmentPagerAdapter that serves pages from its fragment list through getItem, with behaviour unchanged.

Today CallsPagerAdapter holds a titles array and a fragments list and extends p_2 from f.o.a. It overrides a(int position), which returns fragments.get(position), and the class comment says the page count is the list size. The name a says nothing, so a reader cannot tell that this is the page factory the pager calls. I want the adapter to extend androidx.fragment.app.FragmentPagerAdapter directly and override getItem(int) with the same body. That states the contract plainly. TabPagerAdapter is moving the same way, so I am doing both together rather than keeping a local alias for p_2.

Behaviour should not change. A position outside 0..size-1 still throws IndexOutOfBoundsException, and the existing comment covers that. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. I also need to check whether the other overrides, probably the count and page titles, still use the old method names, and whether anything else still imports p_2. A test should build the adapter with a small list and check that getItem returns each fragment in order and that the count equals the list size.